The gift receiver picker still reaches the room service through the old getInstance() singleton accessor, and it fetches the current user from the room service too. The rest of the room UI is moving off that accessor. This view should follow, so it keeps compiling and still lists the host and the seated users when "all in room" or "all on seat" is chosen.

When option.isAllInRoom() or option.isAllOnSeat() is true, AudioGiftChooseReceiveUserView builds its receiver list directly. It takes the current user from CylaRaService.getInstance().getCurrentUserInfo(), adds the owner through addOwnerUser, and adds seat users from getSeatInfoArray(). Across the room UI, callers are switching from getInstance() to the Kotlin-style CylaRaService.INSTANCE. Some getters are renamed along the way, for example getTeamPKInfo, isRoomLocked and isUserOnSeat. So this call site probably won't compile unless it moves as well.

I'll take the current user from CurrentUserCache.getCurrentUserInfo(). That is the same source the new network service code imports, so the room service isn't asked about identity. I'll take the seats from CylaRaService.INSTANCE.getSeatArray(). I'm assuming getSeatArray returns the same SparseArray type that addSeatUsers already accepts, and that still needs checking. A test should confirm the list still holds the owner followed by the seated users, and that all of them are added to needSelectUsers.